Mall screens identify their HTTP requests with bare integers such as 177, 176, 180 and 67, both when they send a request and when they route the response in onResponse. Nobody can tell what a request does or which screens share it without looking up the number. Every mall request and response should use a named request code, and the comments that cite raw numbers should be reworded.

Today PayResultActivity sends the cancel-payment request with onGetHttp(177, params) and matches the reply on case 177 in onResponse. The class comment also says "request 177". The code works, but the literal ties two distant places together with no name, and a typo in either one would quietly drop the response. The other mall screens have the same problem. MallTypesActivity uses 157 and 180, MallDetailsWebActivity uses 176, 67 and 180, and AddCardActivity uses 168, 169, 170, 174 and 178. Cart count 180 is shared by several screens, and that sharing is invisible.

My plan is to use the named constants under HttpConstants.RequestCode. For this file that is GET_MALL_PAY_CANCEL, imported and used at both the send and the switch. The constants probably have to be compile-time finals to be legal as case labels, and their values must equal the old literals so the request dispatcher keeps mapping them to the same endpoints. That needs a check where the codes are resolved. I leave behaviour alone, including the null-dto and empty-status guard. I also reword the comments so they no longer cite numbers. A test should confirm that each constant equals its old number and that a cancel response still reaches the same handling.